When a CarhireDX 414 file carries one functional group with two transaction sets, the cycles from the first set look to be stored again while the second set is handled. The first car then shows up twice in CARHIRE_CYCLES for a single file. That inflates car hire figures for that equipment, and it gets worse as more sets share a group. Each transaction set's cycles should be stored once, however many sets the group holds. A single-set file should import as it does today, and a regression test should guard this case.

The importer is started through CarhireDXCtrl.main with a file path. It records the file in DATA_LOGS and writes cycle rows to CARHIRE_CYCLES, tied to the file by DATA_LOG_ID. The current tests only use files with a single ST/SE set, so nothing checks what happens across a set boundary. The likely cause is state that is collected per set, such as the pending cycles from CYC segments under a CIC, and is not cleared when a new ST begins or an SE ends. The second set then writes its own cycles plus the ones left over from the first. I still need to read the parser to find where that state lives before I settle on where to reset it.

I want to reset that state at the set boundary. I do not want to de-duplicate at insert time or add a uniqueness check in the database. Either of those would hide the stale state, and it could drop repeats that a real file sends on purpose. The reset should happen on ST, so that a set missing its SE cannot leak into the next one either. The GS/GE group-level data, such as the sender and the accounting date, must stay intact across sets.

The test builds a group with two sets for different equipment, 001234 and 005678, and a different cycle month in each, so rows from the two sets can be told apart. Each set has two CYC segments. It counts the CARHIRE_CYCLES rows for 001234 linked to this file's DATA_LOGS entry and expects exactly one. It deletes the file's cycle rows before asserting, so a failing run does not leave data behind for later tests. The file is written in US-ASCII, as EDI input would be.